Tapping an attachment on the version 2 chat screen does nothing useful yet: the click is never dispatched, and the click handler is written against members and result types the view model does not use. Tapping an attachment should resolve its data URL for the current conversation, report the click to the host app, and open the attachment on screen unless the host app has turned on the SDK option to handle attachments itself. A failed resolve should go through the view model's normal error handling and should not report a click.

Today the handler takes a chatId and an attachmentName and calls fetchConversationState on viewModel.attachmentRepository. It branches on UrlResolveResult and emits the click through viewModel.chatEvents with the chat id, not a URL. It decides whether to show the attachment by reading host.state.blocksAttachments, and on error it calls showError. The view model probably has none of these. What it actually holds is repository and conversationId, it reports to the host through navigationEvents, and it handles failures with handleError, which probably logs. So the handler has to be rewired to those members. It should take the attachment key and file name that the new click action carries.

I call repository.fetchDataUrl(conversationId, key) and branch on ResultWrapper. On Success I emit ChatEvent.AttachmentClicked with the conversation id, the resolved url and the file name. Its declared parameters still need a look, because the URL now sits where the chat id used to be. I keep the emit ahead of the blocking check. The gate becomes navigationEvents.config.features.handleAttachmentsNatively instead of a host state read at click time, because a config flag is fixed at setup and off by default. On Failure I pass result.throwable to handleError and emit nothing. The fallback branch that throws NoWhenBranchMatchedException stays.

Outside this file, I need a one-shot effect type that carries the url and file name, a buffered effects channel with sendEffect on the view model, the new flag in Features, and an action dispatched to this handler. trySend on a buffered channel can drop an effect if nothing collects it, so the screen must collect it. Tests should pin three cases. With the flag off, one click event is followed by one show effect with the resolved url and given file name. With the flag on, there is the event and no effect. On failure, handleError receives the throwable and there is no event and no effect.